In remote client mode, the report links (such as a history page's "Export this data to a CSV file" link, and the web cache links) are answered by a report command server running inside the client. That is the wrong place, because the commands those links run belong to the server. The server should answer these links, and it should ask the remote client's listener where to save the CSV export.

Today commonInit in BTClient always creates an RCMServer and starts it, right after it sets up the main frame. In a local client that is correct, because the server and the client share one process. In a remote client the commands behind the report links live in the server process. Right after that, commonInit casts the active frame's server command object to HistoricalLoggingInterface, which reaches into the server, so a report command server inside the client is in the wrong process.

I'll guard the startup with App.GetInstance().remoteClientOpEnabled() so that only local clients start it. I'll also start an RCMServer in the standalone server (RMITestServer) after the controller starts up. A test should start a server process, set its listener to the test, open the CSV link, and retry while the socket is not yet open. It should then check that the listener was asked about the right item and that a cancelled save produces the cancel page.